The old settings screens have Robolectric coverage for things like the measurement unit preference. The measurement approach settings screen has none. Add a test that opens that screen and checks that it lists the measurement approach preferences, such as the multiple-inputs option. It should also check that pressing Up closes the screen and leaves a stored first-value preference behind. This guards the screen against regressions.

The test class already drives old settings screens through the Screens helper. It opens an activity, gets the fragment, and asserts on preferences such as pref_key_measurement_unit. No test touches MeasurementApproachGlobalSettings. I'll add one in the same style. It starts the driver, opens that activity, and looks up the fragment hosted in R.id.contentSettings as a MeasurementSettingsFragment. Then it asserts that "pref_key_ma_multiple_inputs" resolves to a preference. I use the generic findPreference with androidx.preference.Preference, since that is the type the fragment probably exposes.

For the Up action I click android.R.id.home through the Robolectric shadow, idle the looper, and assert that the activity is finishing. Then I read MeasurementSettingsFragment.KEY_FIRST_VALUE from the default shared preferences and expect "0.0". I believe the screen writes this value on the way out, but I still need to confirm it really lands in the default prefs and not in a named file.

I need new imports: the activity, the fragment, android.preference.PreferenceManager, and assertTrue. Nothing else changes. The test should pin down three things: the preference exists, Up finishes the activity, and the stored first value is exactly "0.0".